The login screen uses bare numbers (6 and 7) as request codes when it launches the server-history screen and the initial-password screen, and it matches on those same numbers when results come back. Nothing at the launch site or in the result handler says what each number means, and a clash with another code would go unnoticed. Give these request codes named, shared definitions so the flows read clearly and stay consistent.

Right now LoginActivity calls startActivityForResult with 6 when it opens the history screen, passing portal and userData in a bundle. The matching case 6 in onActivityResult reads loginInfo from the returned extras. The init-password intent, which carries subUsername, subId and ticket, is launched with 7, and case 7 restores loginResponse from loginOldResponse. Because the launch and the handler are far apart in the file, it is easy to change one number and not the other, or to reuse a number that another flow already handles. REQUEST_CODE_BJCA_REGISTER already shows the named style, but it is probably scoped to this activity. I plan to reference Constants.GET_SERVER and Constants.INIT_PASSWD instead, since a shared class is the natural place for codes that other screens may also need.

The switch cases require compile-time constants, so both have to be static final ints. To keep behaviour unchanged they should keep the values 6 and 7, and I still need to check that Constants defines them and that no other case label in this switch ends up with the same value. A check should launch each flow and confirm that its result still reaches the right branch.